The video import path has parameters named startFrame and stopFrame that actually carry milliseconds, not frame indices. The unit is only stated in a doc comment, so anyone reading a call site or the loop that walks through the clip has to remember the name is misleading. This invites bugs where someone passes a frame number instead of a time. The parameters in the decoder and importer should be named for what they hold. The doc comments should describe behaviour instead of correcting names, and behaviour must not change.

Right now VideoDecoder.getImages takes startFrame and stopFrame. It uses them as times. It asks videoCutter.getFramesStep for a step from requiredFrames and the two bounds. It loops position from startFrame up to, but not including, stopFrame. For each position it calls getFrameAtTime with position * 1000L, which is microseconds. It sets MillsFromStart to position - startFrame and reports progress as the fraction of the span covered. Every use is a millisecond value, and the doc comment has to say so because the names claim otherwise. VideoImporter.syncImportToGallery has the same names and passes them straight through, with the same apologetic comment.

The fix is a rename to startMs and stopMs in both methods, with the doc comments trimmed so they no longer explain the unit. I am not changing the types or adding a duration wrapper. The loop, the microsecond conversion and the progress formula all work on plain ints already, and a new type would spread into callers for little gain. The local variable framesStep keeps its name. It is a millisecond step too, but it comes from getFramesStep, and renaming that is a wider change that needs its own look.

Because only names change, the bounds stay exclusive at stopMs, requiredFrames still caps the output, and clean() still runs first. The callers of syncImportToGallery and the parameter names inside getFramesStep probably deserve a check for the same naming. Java call sites don't depend on parameter names, so nothing else has to change. A test that checks the MillsFromStart offsets and the frame count for a given millisecond range would keep passing unchanged. That test would be the right guard here.